The shell test for the keyboard picker screen checks that a posted retitle message reaches the title view and that an incoming call stops speech, but nothing checks what tapping the title does. Tapping the title should act as YES on the first row, and the test should confirm this.

The test postedTitleAndIncomingCall starts the shell with FragmentScreenKeyboardPicker.createInstance(), posts message -1, and after Shell.settle() asserts that lib_titleview reads "New title". It then sends a ringing phone-state broadcast. That covers the retitle and the call path, but not the title being clickable. The title tap is meant to be the YES gesture, and it probably still needs a look at how the shell routes it to the fragment. In this picker, YES on the first row should set the preferred input method type.

I'll extend the existing test rather than write a new one, since the activity is already up and the title view is already found. To make the effect visible, I first set PREFERRED_INPUT_METHOD_TYPE to 2. Then I call performClick on the title, settle, and assert that the value is now 0. This check only works if the cursor starts on the first row and that row maps to type 0. I'll also update the doc comment to mention the tap.